A file shorter than a minimal end-of-central-directory record (22 bytes) gets the same null back from the record search as a file that has no record at all. Callers therefore cannot tell "file too short" from "no record found". They should check the size themselves and handle each case separately.

Today findEocd reads the file length and returns null whenever it is under 22. Otherwise it computes commentSize as the smaller of maxCommentSize and fileSize minus 22, allocates a little-endian buffer of 22 plus that amount, and searches. The early return folds "too short" into the null that also means "no record fits". I want that decision made in the callers, which know what the file is meant to be and can report the short case on its own terms. So I drop the size check here and write the precondition into the doc comment rather than keeping a second, silent check.

Once the guard is gone, the precondition matters. With fileSize under 22, commentSize turns negative and the buffer size drops below 22, to fileSize itself, so the search could misbehave. Every caller of findEocd therefore needs a look, and each must check the length before calling. Tests should cover a 21-byte file going through a caller and being reported as too short, and an exactly 22-byte record with an empty comment still being found at offset 0.